The shared booking state on the application object is reached through an accessor called readInfo, but screens write to it all the time. The reminder screen stores and clears send times in it, the car fragments store site ranges, and the order screens hand back driver name, status and price. The name hides that this is mutable, app-wide state. The helper that wires view-model UI events also asks every caller to pass the screen in again alongside the view model. Please give the shared state an honest name and make the UI-event wiring take just the view model, with no change in behaviour.

Right now this activity gets the shared booking object, a BookingParams, from NimApplication.getInstance().readInfo in several places. When the status is 0 it reads outTime to rebuild the remind-approver countdown. If the map is null, or has no entry for applyGuid, the button starts enabled. If the entry is under 5 minutes (300000 ms) old, the button stays locked for the rest of that time. Otherwise the entry is removed. When the status is 1 it reads isSelected. When the remind request succeeds, it creates the map if needed and puts applyGuid with the current time. Other screens write setTags, checkInDate, nightCount and roomType through the same accessor. Almost all of this is writing, so "readInfo" tells a reader the opposite of how the object is used. That is the whole motivation for renaming it. The logic does not change.

The second point is bindUiEvents(this, viewModel). Every caller passes the current screen as the first argument, and CharteredCarFragment has to spell it as this@CharteredCarFragment. The helper can probably take the screen as its receiver, so callers only pass the view model. That removes a redundant argument that a caller could also get wrong. I still need to look at the helper's definition and at the fragment call sites. In a fragment, the implicit receiver has to resolve to the fragment. Whether the helper then uses the fragment or its view lifecycle owner must stay as it is today.

I am making this a mechanical rename across every call site. I am not restructuring the reminder code, even though it fetches the application object again and again when the local readInfo variable already holds it. Folding those repeated fetches into the local variable would be a real cleanup. It would also mix a behaviour-neutral rename with edits to lockout logic that already carries a subtle timing comment, where the remaining time is read a second time a few milliseconds later. I am keeping that for separately. For the same reason I am leaving the local variable names and the comments that still say "readInfo" alone, apart from making sure none of them now says something false.

There are edge cases that have to survive. The null outTime check has to run before any containsKey, get or put, exactly as it does now, or the first reminder since app start will crash. The map has to stay on the application instance so the countdown outlives the activity. On the order screens, the back-arrow path and the hardware-back path must keep writing the same three values before finish(), including the "无" fallback and the orderStatus 3 branch that uses cancelFree.

Beyond this file, the accessor's definition in NimApplication has to change. So does every Kotlin and Java caller: CharteredCarFragment, ReservationFragment, PickUpOrderDetailActivity, OperatorFinishOrCloseActivity and any others that use readInfo or call bindUiEvents. A project-wide search for the old accessor name and for two-argument bindUiEvents calls should come back empty, or the build will break.

Tests should pin down behaviour, not names. After one reminder, reopening the detail page within the lockout should show the countdown and keep the button unclickable. After the window passes, the entry should be gone and the button enabled. With no reminder ever sent, the button should start enabled. Leaving the order screens by either back path should leave the same checkInDate, nightCount and roomType as before. Screens that call bindUiEvents should still react to their view-model events.